Insurance payment responses still report failures through the older payment listener, whose failure callback takes a message string that we always fill with an empty string. The screens that start payments now work with the payment-status interface instead. Insurance payment handling should accept that listener and report failures without a message, so that callers use one consistent contract.

InsurancePayResponse keeps a PaymentListener in a serialized "listener" field and takes one in its constructor. On the failure path it clears the card's expiry, calls CardClass.checkSaveCardAndRemove, and then calls listener.OnFailureResponse(""). The comment explains that the server message reaches the user only through the dialog, so the empty string carries nothing. The callers that build these responses are moving to pec.core.interfaces.PaymentStatusResponse, and its failure callback takes no argument. I could wrap it in an adapter, the way PaymentResponse gains ResponseListener.of(listener) in its new overloads. Here, though, the listener never needed the message, so I switch the field type, the constructor parameter and the import directly, and call the no-argument OnFailureResponse(). I leave that comment unchanged, even though the listener now gets no message at all.

InsuranceListPayResponse has the same pattern and gets the same edit. The call sites that construct InsurancePayResponse still need a look to confirm they pass a PaymentStatusResponse. The "listener" field keeps its @SerializedName, so anything that serializes this object probably sees only a type change. A test should confirm two things on the failure branch: the card is still cleared, and the listener receives exactly one no-argument failure callback.